In IndustryTNTEntity's explosion sphere particle loop, the two random angles are named angle1 and angle2. Those names don't say which is the azimuth and which is the polar angle. The spherical direction math is hard to read and easy to get wrong when someone edits it. The angles should be named for what they are, with no change in behaviour.

The loop runs 1500 times. Each pass picks angle1 uniformly in zero to 2π, and picks angle2 as the acos of a uniform value in −1 to 1, so directions spread evenly over the sphere. It then builds dx and dy from the sine of angle2 times the cosine and sine of angle1, and dz from the cosine of angle2. So angle1 is the azimuth and angle2 is the polar angle measured from the z axis. The generic names hide that, and a maintainer could easily swap them and bring back pole crowding. I'll rename them to azimuth and polarAngle. That fits the existing comment, which is simpler than adding another comment.

This is only a rename, so the random calls, their order, the formulas and the particle offsets stay the same. The variables are local, so nothing else has to change. No new test is needed beyond confirming that it compiles and the particle pattern looks the same as before.